The Robolectric tests each repeat the same steps: launch the splash, wait for it to hand off to Top, and check the next screen. They also repeat the tap-guard reset and permission grants. Those copies drift apart and hide what each test is checking. The shared flows should live in one place, so each test reads as its own scenario.

In BeaconPushTest, serviceStartedBySplash builds a SplashActivity, polls with waitUntil until peekNextStartedActivity is non-null, and asserts that the started component is TopActivity. Only then does it read the started service. RemotePushTest does the same splash-to-Top hop through its private next helper, and ArChannelTest repeats its own wait-and-assert for the AR camera. Three copies of one idiom is the problem. The shared TestSupport class is the natural home for it, next to waitUntil and passTapGuard. A copy per class is what we have now, and it does not scale. I want a splashToTop helper that takes the launching intent and returns the Top intent, because RemotePushTest needs the extras on it.

In this file I only swap the three lines for the call. The TopActivity import then goes unused, so it comes out. The service check that follows keeps the same intent. Order matters here: the helper must fully consume the Top start and leave the queued started service in place. Tests should still assert BeaconScanService as the next started service.